The view models pull their dispatcher provider and preference store from scattered packages that no longer match the project layout. NotificationsViewModel and its siblings should take the dispatcher provider as a network.DefaultSession and use the PreferenceStore in com.evmebex.javaqr.data.local, so the wiring builds and stays consistent.

NotificationsViewModel currently types its dispatcherProvider field and constructor parameter as CoroutineDispatchers from the dispatchers package, and imports PreferenceStore from prefs. The other view models, such as Onboarding, Account, SocialLogin, Home, Main, EditAccount, ChangePhone and Logout, point at the same concepts through different packages (util, core, coroutines, preferences, storage). That spread is the problem. I am standardising on network.DefaultSession for the dispatcher provider and on com.evmebex.javaqr.data.local.PreferenceStore for preferences.

In this file only the two imports and the types of the field and parameter need to change. The field name dispatcherProvider stays as it is, and so do the null checks on dispatcherProvider and sharedPreferences, so call sites that use the name keep working. Whoever constructs this view model, probably a DI module, has to supply a DefaultSession now. That module still needs a look, and so does whatever code calls dispatcher methods on the provider. A compile-level check that every view model gets built with the new types is the main thing a test should confirm.